The publish-dynamic view model and the gift view holder no longer compile. The result type now exposes its message and code as Kotlin properties, not getter methods, and the only-sure dialog now takes its text as `content` instead of `message`. These call sites need to match so publishing and gifting build and behave as before.

Today `PublishDynamicAVM` shows a failed publish by calling `result.getMessage()` in a toast. When an image upload fails, it calls `DialogRepo.showOnlySure(activity, message = "上传图片失败")`. `DynamicGiftVH` does the same with `result.getCode()` and `result.getMessage()`. The shared result type now exposes `message` and `code` as properties, and `showOnlySure` names its text parameter `content`. So these calls probably fail to resolve. I could add compatibility getters or keep the old parameter name as an alias. That would leave two spellings of the same thing, though, so I'd rather update the callers to the new API.

Behaviour stays the same. The failure toast still shows the server message. The -1002 check in the gift flow still opens the coin-not-enough dialog, and the upload-failure dialog still shows the same text and then calls `recordEnd()`. Other callers of the result type and `showOnlySure` probably need the same update, so I'll search for them. A test should pin down that a failure shows the server's message and that code -1002 still goes to the recharge prompt.